The names inside the stock-scan mouse handler no longer say what the values are. The constructor parameter is called `mohaasubGroup` even though it holds the user's MOHAA main directory. Each scan method builds its destination subfolder in a local called `createWithMoreDir`, and that name doesn't say the folder is where non-stock files get moved. Together with similar tidying elsewhere in the project, these should be renamed so a reader can follow which directory is which without tracing every caller. Behaviour must not change at all: same paths, same subfolders, same scan calls.

Right now the `MouseClickedStock` constructor takes `mohaasubGroup` and `destinationFolder`. It stores the first in both `dir` and `MOHAADir`. It derives `mohaaDirNotMain` by cutting at the last backslash, and from that builds `mohDownloads`, `mohSPMain` and `mohBRMain`. The inline comment uses "C:\Games\MOHAA\main" as the example input, so this value is clearly the main directory, and the "subGroup" wording is just misleading. I'm renaming the parameter to `mohaaMainDirectory`. That matches the vocabulary `CheckerStock` uses for its third constructor argument, `mohaaMainDirectoryCheck`, which receives this same `dir`.

Each of the scan methods (the mohaa scan, main, sp, br and `downloadsScan`) declares a local `createWithMoreDir` as `destinationDir` plus a fixed subfolder. It then passes that local as the second argument to `CheckerStock`. That argument's parameter is `copyDir` in the checker's constructor. `createWithMoreDir` describes how the string is built rather than what it's for. What matters to a reader is that it's the place the checker moves non-stock files into, so I'm calling it `moveToThisDirectory` in every method. This mirrors the undo handler, which already uses `copyFromThisDirectory` for the reverse direction. I want the same name in all five methods so the pattern reads as one idiom. A per-method name like `moveToMainDirectory` would be more specific, but it adds noise without clarifying anything, because each local is scoped to its own try block.

I'm considering hoisting the repeated "destination plus subfolder plus new `CheckerStock`" sequence into a helper. I'm not doing that here. The methods differ in which list-building call they make (`buildMOHList`, `buildStockList`, `SPStockList`, `BRStockList`, `downloadList`) and in what follows. Folding them together is a structural change, and this task is strictly about naming. Keeping it to renames means the behaviour is unchanged by construction.

There are edge cases to preserve, not fix. The substring on `lastIndexOf("\\")` still throws when the path has no backslash, and the comment says so. The subfolder literals ("mohaa", "main", "sp", "br", "downloads") must stay exactly as they are, because the undo side reads those folders back. I need to be careful that the renamed parameter is used at all four places the old one appeared in the constructor, including both the receiver and the argument of the substring call. A missed occurrence would fail to compile, which is at least loud.

The accompanying renames elsewhere are the same kind of change. They cover the `Checker` and `CheckerStock` constructor parameters becoming field-named with `this.`, the scanner locals, the `makeMe` file handles for moh.out, `screenDensity`, `lastSplash`, and `scan0`. None of them should alter behaviour. A test only needs to confirm that equivalence. Given a main directory like "C:\Games\MOHAA\main" and a destination, each scan should still construct its checker with the same source, a destination ending in the same subfolder, and the main directory as the third argument. A path without a backslash should still fail in the constructor as it does now.